The bubble-display helpers in ViewUtil are out of step with the project-wide naming cleanup. Other classes in the package need to call ViewUtil's pixel conversion, content display and bubble display directly, but these are private today. The delayed capture and bitmap posting tasks also still use their older class names. The goal is for ViewUtil to work with the renamed task classes and expose these helpers within the package, so the build stays consistent and the behaviour is unchanged.

At present, toPixels, showContent and showBubble are private. toPixels relies on context being set on its first call so that the metrics cache gets filled. postBubbleCapture posts a BubbleCaptureTask after 200 ms, and postBubbleBitmap posts a BubbleBitmapTask on the image, passing the image's grandparent. The same cleanup renames things across the project: getName2 becomes getName, action handlers move to onDialogAction, and SocialNetwork2 becomes SocialNetwork. As part of it, the two posted tasks become ImageRefreshTask and LayoutAdjustTask. These runnables probably live as separate classes in the same package and call back into ViewUtil, so the helpers they use have to become package-private. I am choosing package-private rather than public because nothing outside the package should depend on them.

I keep the timing (200 ms), the grandparent cast, and the pendingScale reset in showContent as they are, so there is no change in behaviour. The grandparent cast still assumes the image sits two levels deep, and I am not changing that. I still need to check that the renamed task classes take the same constructor arguments in the same order: util, view, image, mode for one, and util, parent, bitmap, mode, image for the other. Any leftover references to the old class names also need a look. A test should confirm that the capture still fires after the 200 ms delay and that the bitmap task receives the image's grandparent.